When the display time zone is changed from the frame's time zone menu, whether to local, UTC, watershed or a custom zone, only the shared time zone display service learns about it. The same happens when a project's stored custom zone is restored. The forecast tab and the data visualization tab keep showing times in whatever zone they had before. The menu then says one thing while those tabs show another, which is confusing and easy to misread. Every way of picking or restoring a display zone should also update both tabs, so all displayed times agree.

Right now every time zone action in RtsFrame does the same three things. It calls ServiceLookup.getTimeZoneDisplayService().setTimeZone(tz), writes the "TimeZoneDisplay" project preference, and sets the static _timeZone code. That covers localTimeZoneAction, utcTimeZoneAction, the watershed action and the custom zone path, while the restore branch that reads "CustomTimeZoneType" with LOCAL_TIME_ZONE_STR as the default only makes the service call. None of these paths tell _forecastTab or _dataVisTab anything. Unless those tabs read back from the display service on their own, which I need to check, they keep showing the old zone. That mismatch is the bug.

The same service call is made in five places, so I'll fold it into one private helper, setDisplayTimeZone(TimeZone). The helper sets the service zone and then calls setTimeZone on both tabs. All five call sites then use it. I could add the two tab calls at each site instead, but the comment above localTimeZoneAction already warns that these actions must stay in step. Copying two more lines into five places is exactly how one path gets missed later. I'm keeping the preference writes and the _timeZone assignment where they are, because they differ per action. The helper only covers the part that is identical everywhere.

There are a few edge cases. The restore path runs from project setup. If that can happen before _forecastTab or _dataVisTab exist, the helper would throw a null pointer exception. I need to confirm the construction order, or the helper needs a null guard. The custom zone branch reads the zone back from the service and sets it again. That used to do nothing useful, but through the helper it now pushes the zone into the tabs, which is the point. An unknown zone ID still comes back as GMT from TimeZone.getTimeZone, and the tabs will get that same GMT. Both tab classes probably need a setTimeZone method that refreshes their time axes or tables. That work lives in other files, and each tab has to handle a repeated call with an unchanged zone cleanly.

A test should select each of local, UTC, watershed and custom. After each one, it should check that the display service, the forecast tab and the data visualization tab all report the same TimeZone. It should also reopen a project with a stored custom zone and check that the tabs come up in that zone, not the default one.